Some activity code has leftover clutter that makes it harder to read. One example is a bare System.currentTimeMillis() call whose result is thrown away. Another is a String.valueOf wrapped around a value that is already a string. This is a cleanup request: the code should be tidied without changing behaviour, so later readers do not wonder what these constructs are for.

In BibMainActivity's setup, System.currentTimeMillis() is called as a standalone statement. Its return value is ignored and the call has no side effects, so it does nothing and can go. Further down, in the hold lookup, holdId is assigned String.valueOf(value). That assignment runs only after StringUtils.isNullOrEmpty(value) has returned false. The check suggests value is already a String, though I should confirm its declared type. If it is, the null case cannot reach the assignment, and valueOf just returns the same string. Assigning value directly keeps holdId and isHolded exactly as they are now.

The same tidy-up applies in BorrowingRenewAllActivity's doInBackground. There, errors is declared null and then assigned a HashMap after the api is set up. I can declare it with the HashMap in one step. The early exit that sets errors to null and then returns it can just return null. The comment says onPostExecute depends on that null, and returning null directly keeps it. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that a non-empty hold value still sets holdId and isHolded.